The new capture tests, which cover a start that fails and is retried once the endpoint is reachable, and a back press that confirms before stopping, need the main looper's clock to move further during `Api.await`. Otherwise delayed retries and dialogs may not arrive before the wall-clock timeout.

`Api.await` polls a condition. Each turn it idles the main Looper for 10 ms of simulated time, then sleeps 5 ms of real time, and it gives up after 10000 ms of wall clock. The retry path in the capture screen probably waits on posted, delayed work, such as a retry after the endpoint changes. At 10 ms a turn, that delay eats many turns and real time before the condition can become true, so the new failure-and-retry test risks timing out.

I'm raising the step to 50 ms a turn rather than lengthening the timeout. That moves simulated time faster without slowing passing runs. Robolectric still runs the delayed tasks within each `idleFor` window in order, so overshooting matters little: conditions are checked against state, not exact clock values. I'll update the doc comment to match. The new failure-and-retry test must reach "broadcasting" after the retry, and the existing tests must still pass.